The drawer activity has accumulated dead and roundabout code that makes it harder to read and maintain. Several places fetch the player container's margin layout parameters and then never use them. Channel URLs get parsed into a Uri and turned straight back into a String before being played. A favourites list is created and cleared only to be replaced. There is a null check that can never fail, a redundant cast, and a boolean compared against true. I want this cleaned up so the activity reads plainly and behaves exactly as it does today.

The drawer activity works, but it carries leftovers. In three places a `RelativeLayout` for `R.id.r1` is looked up and its params are cast to `ViewGroup.MarginLayoutParams` into a local `layoutParams`. These are the "Albbox Tv Player" branch in the setup code, the orientation/fullscreen path, and the touch-driven fullscreen toggle. As far as the surrounding lines go, that local is never read. The real resizing is done with fresh `LinearLayout.LayoutParams` on `R.id.li` and `R.id.rer1`. I should confirm nothing further down in those blocks reads `layoutParams` before I drop it. I leave `childView` and `view` in place, since they may still be used later in those blocks. Once those three casts go, `android.view.ViewGroup` has no other use in the lines I'm touching. I'll check the whole file before deleting the import, but it is probably unused.

The URL handling round-trips for no reason. `playUrl(String.valueOf(Uri.parse(url)))` in the channel-click path, and the matching code in `showFavourites`, parse a string into a `Uri` and convert it back. I could keep a `Uri` and change `playUrl` to take one, but that spreads into every caller, including the download task. Passing the string directly keeps `playUrl`'s signature intact. The one thing to think about is whether `Uri.parse(...).toString()` ever differs from its input. As I understand it, `Uri.parse` is lazy and `toString` gives back the string it was built from, so behaviour is the same. I'll keep the `Uri` import, since `launchMxPlayer` or other code probably still needs it. That is worth a quick check too.

In `showFavourites`, a new `ArrayList` is allocated, cleared while already empty, then overwritten by `favouriteStore.getFavourites()`. Assigning the result directly is the same thing. If `getFavourites` could return null, the old code would have thrown on `items.size()` as well, so there is no new edge case.

In the config callback, the local `x` gets a clearer name, `playlistUrl`. The `ChannelDownloadTask` is created and executed in one expression. The user-agent assignment stays where it is, before the task runs. Order matters here because the download probably reads `AppState.userAgent`.

In the download task's post-execute, `newList != null` is checked inside a block that has already called `newList.getChannels().size()`. That check can never be false at that point, so the nested block collapses. The `(Channel)` cast looks redundant if `getChannels()` is typed as a list of `Channel`. I'll verify the generic type, because with a raw list the cast would still be needed to compile. The outer guard that decides between this branch and the "Unable to get channels" toast is left alone. `fullscreen == true` becomes `fullscreen`.

No other files need to change. There is nothing to unit test here beyond regression, so checks should confirm the existing behaviour holds. Selecting a channel under each player preference should route the exact URL string to the right player. Opening favourites should auto-play the first entry only when the list is non-empty. A successful playlist download should start the first channel and set `currentUrl`. Toggling fullscreen in both directions should give the same layout weights as before.